Several names in the app info cache are misleading. The field holding the current locale string is called `deviceKey`, and the listener loop uses a one-letter variable. Renaming them to say what they are would make the cache easier to read and maintain, with no change in behavior.

In `AppInfoCache`, `load()` stores `DeviceLocale.getLocale(context).toString()` into a field named `deviceKey`. That name suggests a device identifier, not a locale. Anyone comparing or clearing it later has to trace back to the assignment to learn what it means. The notification loop also iterates a cloned listener list with a variable called `l`, which reads poorly and is easy to confuse with `1`. I'll rename the field to `locale` and the loop variable to `listener`. Behavior stays identical: the copy under `synchronized (listeners)` and the `onChanged(event, pkg)` calls are untouched.

This is part of a wider naming cleanup that also touches the package receiver, notification helper and file cleaner. Any other reads of `deviceKey` in this class probably exist, so I'll search the whole class and update each one rather than keeping an alias. Since the field is private, nothing outside the class can refer to it. No new test is needed; existing behavior should simply still compile and pass.